Callers of YggmailMobile have to use oddly suffixed method names such as startSmtp_vckuEUM, getInboxCount_pVg5ArA and setMaxMessageSizeMb_VKZWuLQ. These are awkward to write and read. The Java API should expose plain names like startSmtp and getInboxCount, and tests should call those names.

Today YggmailMobileInterface declares several methods with unclear hashed suffixes: startImap_vckuEUM, startSmtp_vckuEUM, getInboxCount_pVg5ArA, getOutboundQueueCount_pVg5ArA, getMailRaw_Qn1smSk, getMailSummaries_feOb9K0 and setMaxMessageSizeMb_VKZWuLQ. Its doc comment tells callers these suffixed names are the real names they must use. YggmailMobile overrides each one. The parameter types stay as they are: short ports, int counts and offsets, long for the size. Only the names change. I can drop the suffixes because no two declarations collide once they are gone. I also want to tidy the Companion field: it is now exposed as Companion_2, which points at a package-private INSTANCE, and it should become a plain Companion field.

Beyond the interface, the overrides in YggmailMobile and the comments that mention the old names need updating, and so does every caller. That includes this test, which starts SMTP and IMAP in setup and checks that a second SMTP start on a taken port throws YggmailException.Io. Other callers probably need a look too. The test should keep pinning that Io failure through the new startSmtp name.